Opening the task list more than once speeds up CPU polling, because each call to updateCPU starts a new refresh chain while the earlier ones keep running. Only one refresh cycle should ever be active. Each listed app entry should also record the process ID it came from.

Right now updateCPU builds a fresh CpuRefreshTask and posts it 500 ms out. The comment says the task keeps rescheduling itself, so every call adds one more self-perpetuating chain. A second call leaves the first chain alive, and refreshes then pile up and run more often than intended. The cleanest fix is to call removeCallbacks on the current cpuUpdateTask before replacing it. On the very first call that field is probably null, and removing callbacks for null should probably be harmless, but I'll check the View behaviour to be sure. One thing still needs a look. If CpuRefreshTask reposts a different instance, or one it holds elsewhere, removing the stored reference would not stop that chain, so I need to confirm it reposts itself.

Separately, while building the app entries I'll also store localRunningAppProcessInfo.pid in the entry's pid field. That field has to exist on the entry class, presumably so that per-process CPU figures can be matched later. A test should call updateCPU twice and assert that only one refresh chain fires per interval.